The weather screens on phone and tablet have several display and lifecycle bugs. Humidity shows with a degree sign instead of a percent sign. A negative low temperature, such as Madrid's, is shown wrongly, and Celsius/Fahrenheit conversion breaks on it. When the forecast view is rebuilt, for example after going back to it, the unit toggle and the forecast list start from stale state. Leaving the screen while a request is running leaves the progress dialog up, and the late result still reaches the detached screen. All of these should behave correctly on both layouts.

In both weather fragments, the high/low label keeps a tag holding the maximum and minimum together. The conversion code in `onClick` splits that tag on "-". When the low is negative, as with property "2" (Madrid, 3° high and -2° low), the minus sign is read as the separator. The low then comes out wrong, and the current test even expects "3°/0°". I'll move the tag format to "max/min" and split on "/", so a minus sign stays part of the number. The parser side that writes the tag probably needs the same separator, and I'll check it. Humidity in both the today view and the forecast rows is appended with "°". That is a plain label bug and should be "%".

The rebuild problem comes from fields that live on the fragment, not the view. `onCreateView` fetches again every time. Yet `iscelToFra`, `isFraToCel` and `isFirstTime` survive from before, and on the phone so do `totalDaysList` and `myValuesList`. The tablet already clears `myValuesList` but not the flags. So after a round trip through the back stack, freshly loaded Celsius values can be taken as already converted, and the phone list can double. I'll reset the flags in `onCreateView` on both fragments and clear the two lists on the phone. Resetting there, rather than in `onDestroyView`, keeps it next to the fetch that depends on it.

For leaving mid-request, the task is a local in `onCreateView`, so nothing can reach it afterwards. I'll keep it in a field. In `onDetach`, where the activity reference is already nulled, I'll cancel it with `cancel(true)` and dismiss its `progressDialog`. Cancelling means `onPostExecute` is not delivered, so no result touches the gone views. Alternatively, `onPostExecute` could check `isAdded()`, but that leaves the blocking dialog on screen until the network returns. `onPause` would also be wrong, since it would kill the request on any brief interruption.

There is one more edge case. The timeout path posts a Runnable that calls `showTimeoutAlert` with the activity field. The field can be nulled between posting and running, so the Runnable must check it again inside `run()`. The existing guard only covers posting.

For the tests, the unit-switch tests should move to property "2", so conversion is exercised with a negative low. In Fahrenheit that means 37°/28° today and 43°/34° for the first row, and back to 3°/-2° and 6°/1° in Celsius. The tablet landing test should expect "3°/-2°" and "80%"/"75%". A rebuild test should replace the content with an empty Fragment on the back stack, pop it, and wait for requests. Toggling once beforehand proves the stale flag is gone. Then it should check that the phone list has 3 rows and that one toggle gives "70°", and on tablet "66°/55°" in the first column.

The leaving test must catch the dialog while the request is still pending. I'll block `AsyncTask.SERIAL_EXECUTOR` with a `CountDownLatch`, then build the activity with `PROPERTY_ID_KEY` "1" and grab the latest alert dialog. After pause, stop and destroy, I'll record `isShowing()` before releasing the latch and draining. That way an assertion failure cannot leave the executor blocked for later tests. The test runs over both screen classes.